DecimalField can parse its text into a number, and treats unparseable text as Double.MAX_VALUE (no value). It cannot show a number, though. Callers need to put a value back into the field so it displays cleanly, and a "no value" should show as an empty field rather than a huge or odd number.

Today DecimalField, a JTextField in veldaren, only reads: it runs Double.parseDouble on the text and returns Double.MAX_VALUE when parsing throws NumberFormatException. There is no matching way to write a double into it. A caller would use setText(String.valueOf(d)), which gives text like "1.0" or scientific notation such as "1.0E-5". It would also print Double.MAX_VALUE literally instead of leaving the field blank. I want the writing side to mirror the reading side. Double.MAX_VALUE means no value, and I also treat NaN and infinity as no value, so all of these empty the field.

For formatting I use BigDecimal.valueOf, which goes through Double.toString and keeps the short decimal form. Then I call stripTrailingZeros and toPlainString. That shows 1.0 as "1" and 0.00001 as "0.00001", and the text parses back with the existing getter. A test should check a round trip through the getter, the empty text for MAX_VALUE, NaN and both infinities, and that there is no exponent for small or large values.